On the category screens, pulling the grid to refresh and then scrolling before the new reply arrives can break the grid. This happens both on the all-categories screen and on the categories page inside the main screen. It probably ends in a crash or in a list whose contents no longer match what is drawn. Once the reply lands, the grid should come back whole, showing exactly the categories the server returned, with no duplicates and no crash. Scrolling while a refresh is in flight is ordinary use, and a list with more items than fit on screen makes it easy to hit.

On a refresh, the category screens probably empty the list that backs the grid's adapter and then wait for the network. I suspect the adapter is not told when the list is emptied. VideoUserFragment has the same shape: it calls items.clear() with no adapter.notifyDataSetChanged(), and I am fixing that there too. If the adapter is not told, RecyclerView still believes the old items are present, so a scroll during the gap asks it to bind positions that no longer exist. That is the classic inconsistency crash. I still need to look at how AllCategoryActivity and the categories fragment each handle their refresh listener and their reply callback.

The smallest fix that matches the rest of the code is to notify the adapter right after clearing, so the grid and its data agree during the wait. Keeping the old items until the reply arrives is another option, but the reply path would then have to replace the items rather than append to them, and the code already clears first. The reply must also leave exactly the fresh set: if the old items survived, the count would double and the refresh would be wrong in a different way. The error path deserves a look as well, so that a failed reload does not leave stale or mismatched state behind.

The test should serve twenty categories, more than one screen shows, from a MockWebServer. Its dispatcher answers paths starting with "/category/" and returns 404 for everything else. The test waits for the grid to fill, triggers the refresh through TestSupport.pullToRefresh, and scrolls by 5000 before the reply is processed. It then idles until the adapter holds exactly 20 items. Robolectric does not draw the pull animation, which is why pullToRefresh calls the layout's listener directly, and it covers both SwipeRefreshLayout and SmartRefreshLayout. The test runs this once on the all-categories activity and once on the categories page in MainActivity, then shuts the mock server down.